The numeric wrapper that the calculator, unit converter and BMI code all pass around is named as if it held whole numbers, but it holds arbitrary decimals: fractions, π to fifty places, and quotients carried to a thousand decimal places. The name misleads anyone reading or extending the code into thinking integer arithmetic is in play, and it makes checks like "is this value whole?" look pointless. I want the type's name to say that it holds decimal values, used consistently everywhere it appears, with no change in any computed result.

The expression parser builds every result as a BigIntegerValue. It reads `.value` as a BigDecimal throughout. `isWhole` calls `stripTrailingZeros().scale()`, `divide` goes through `divideWithScale` at a SCALE of 1000, `real` wraps `BigDecimal.valueOf(d)`, and the PI and E constants are written out to many decimal places. Nothing in this file treats the value as an integer. Only the type's name says otherwise. The same holds in the BMI defaults, which build constants like "18.5" as BigIntegerValue and divide at scale 1000.

The problem is purely one of naming. The wrapper has always held a BigDecimal, so the name misdescribes it. That misdirection has a cost. A reader meeting `isWhole`, or the `factorial` guard that throws for non-whole input, could reasonably wonder why an "integer" needs such checks.

I am renaming the type to BigDecimalValue rather than adding a Kotlin typealias or keeping both names. A typealias only helps Kotlin callers, and the wrapper is a Java class also used from Java code such as ComponentBmiDefaults. It would also leave the misleading name in circulation. Keeping two classes would split the API for no gain. So I am doing a straight rename across every signature and construction site here: `evaluate`, the recursive-descent methods, `number`, `function`, `factorial`, `divide`, `isWhole`, `real` and the companion constants.

Behaviour must not move at all. An empty token list still returns ZERO. Unary minus is still ZERO minus the operand. A negative whole exponent still divides ONE by the positive power. A non-whole exponent still falls back to `Math.pow` through doubles. `function` still rounds to 15 significant digits and then sets scale 15 with HALF_EVEN, so sin(180°) comes out as 0. The renamed class needs ZERO, ONE, `pow`, `setScale`, `stripZeros`, `add` and `multiply` with the same semantics, and I need to confirm each carries over. The new class also has a double constructor that keeps the exact binary expansion. `real` must keep going through `BigDecimal.valueOf` so that 0.1 stays 0.1 and does not become the long binary form. The string constructor still throws NumberFormatException on malformed text, and `number` keeps turning that into an ExpressionException "Bad number …".

Every other user of the old name has to follow. That includes ComponentBmiDefaults, UnitConverter's imperial length and weight and its time split, IconFactoryZKt's `isLessThan`, and probably view models, formatters and tests that I still need to search for. The old class should disappear once nothing references it, so the two names never coexist. UnitConverter's formatter dependency is also being touched alongside this, and I need to check that it stays consistent with its callers.

Tests should pin down that results are unchanged after the rename. An empty input gives 0. "2^−1" gives 0.5. Sine of 30 in degree mode gives exactly 0.5, and sine of 180 in degree mode gives 0. Dividing 1 by 3 is carried to the long scale and then stripped. Factorial of a fractional or negative value throws. A malformed number surfaces as "Bad number". On the BMI side, 5 ft 10 in and 150 should still come out at about 21.52, and the healthy range for 70 inches should still be about 128.9 to 174.3.